The picture-chooser helper in UIHelper names its list of already-selected image paths `temp`. That hides what the list means to anyone calling it or passing it on to ChoosePictureActivity. Rename it so its purpose is clear, with no change in behavior.

Right now showPictureChooseAvtivity takes an ArrayList<String> called `temp`. It puts it into the intent as the "LIST" extra, swapping a null for a new empty ArrayList so the extra is always there, and then starts ChoosePictureActivity for a result. The name `temp` suggests throwaway scratch data. In fact it carries the caller's current selection into the chooser. I'm renaming it to `selected`. The same vague-name cleanup is going on elsewhere: key1/key2 become fromKey/toKey in BaseItem, and linkObjList2/3 become secondLinkObj/thirdLinkObj in ParsingHtmlUtil.

This is a rename of a local parameter only. The method signature types, the extra key "LIST", the "type" extra and the request code all stay the same. So callers and ChoosePictureActivity need no changes, and the null-to-empty fallback works exactly as before. I'll leave the misspelled method name alone, because correcting it would break every call site. If there is a test, it only needs to confirm that a null argument still gives an empty "LIST" extra and a non-null list passes through as is.